Operate actions of type 41 point at a live video room, but the protocol handler ignores them, so tapping one does nothing. Such an action should open the video room it names, so that users can reach live rooms from these entry points.

Right now the handler's switch on the action type only builds an intent for type 2, where p is a link opened with ACTION_VIEW. Any other type leaves the intent null, so a type 41 action falls through and nothing opens. For type 41, p is a JSON object holding roomNo. I need to parse it, and I'm using MyGsonUtils.gson into a JsonObject rather than defining a bean for a single field. Then I start VideoPlayNewVersionActivity with the room number under the "room_number" extra. The comment fragment reads its room under that same key, so the key probably matches what the player expects, though I still need to check the activity itself.

Edge cases: if p is malformed the parse will throw, and if it has no roomNo the get returns null and getAsString will throw. That is worth deciding on, or at least noting. A test should pin down that p set to {"roomNo": "123"} gives an intent for the player activity with room_number equal to "123".